In a chat, choosing "Delete chat" from the conversation menu should ask first, but today no confirmation appears and nothing happens. Users need a question they can answer: it explains what deleting does, offers Cancel, and on confirmation clears the chat's history for this user only and removes the chat from their list. If the delete fails, they should see a toast. Without this, users cannot delete a conversation from the chat screen, and a destructive action needs an explicit confirm step so it never happens by accident.

ChatScreen keeps the conversation menu's state in a group of remembered flags: menuOpen, timerState, leavingState, moreState and slotState. The rename dialog and the other menu actions each have their own handling. slotState is probably what the Delete chat item raises, but nothing reads it, so the item does nothing. The confirmation content already exists elsewhere. HelpTextLambda (kind 1, given the conversation and palette) provides the help text. ContentLambda (kind 3) provides the confirm button: it closes the question, clears the history for the viewer, refreshes the conversation through the social repository so the chat leaves the list, and toasts on failure. What is missing is the dialog that hosts them.

I plan to add an AlertDialog after the rename dialog. It shows only when slotState.value is exactly true and named is non-null, because the confirm and the help text both need the conversation. Dismissing the dialog, or tapping the cancel button (using the platform's cancel string), sets slotState back to false. The confirm slot gets ContentLambda with the coroutine scope, services.social(), named, the toast state, the context and slotState itself, so the lambda can close the question. Because it takes the state as a generic v0.Z_2<*>, I'm widening slotState to MutableState<Any?>, probably to match what that lambda writes. The check stays strict equality with true, so any other value keeps the dialog hidden. I'm also extending the menu comment to mention that Delete chat asks first.

Edge cases: while named is still loading, the flag may already be up but no dialog shows; it should appear once the conversation resolves. A failed delete must leave the chat in the list and show the toast. Tests should check that Delete chat opens the dialog, that cancel and outside dismissal close it without deleting, and that confirming closes it, clears the history and removes the chat from the list.